In the shorts video list, the special start layout should belong to the first item only. Today it ends up on whichever view holder the adapter happens to create first. Recycled holders can then show the start layout at later positions, or the first item can lose it. The first short should always get the start layout and every other short the regular one.

Right now onCreateViewHolder picks the layout with a counter, flag++ == 0. The very first holder the adapter ever inflates gets shorts_video_start and every later one gets shorts_video. The choice ignores position and viewType. RecyclerView reuses holders freely, so the holder holding the start layout can be rebound to any position. If the first item's holder is recycled away and a new one is made for position 0, that item gets the plain layout. The counter also never resets, which probably misbehaves when the adapter's data or RecyclerView changes.

The clean fix is to make the layout a function of the view type. I override getItemViewType to return 0 for position 0 and 1 for everything else, and I branch on viewType in onCreateViewHolder. RecyclerView then keeps separate pools per type, so a start holder is never bound elsewhere. The flag field probably becomes unused and needs a look. A test should check that position 0 reports type 0, that any later position reports 1, and that the start layout is inflated only for type 0.